Text decoding and encoding across the resolver code goes through an unclear charset constant, d9.a_2.a, instead of naming the charset plainly. Reading the bundled resolver manifest, and other byte/string conversions, should explicitly use UTF-8, so the behavior is obvious to readers and no longer depends on an opaque holder.

In TaskRunnable, the manifest at onstream/resolvers/manifest.json is read through an InputStreamReader built with d9.a_2.a. It is unclear what that field is beyond being a Charset. The same constant appears wherever bytes become strings or the reverse: MovieSessionClient's form body, the i0 marker reader, CountryCodeSaver, DispatchTask, OnstreamResolver and l_2. The JSON manifest and those payloads are probably meant to be UTF-8, so I'll name that directly with StandardCharsets.UTF_8. This is a JDK constant, is always available and does not throw, unlike looking a charset up by name.

The change has to reach every call site, because a partial cleanup would leave the odd holder still in use. Once nothing references d9.a_2.a, whether it can go needs a separate look. A test should read a manifest containing non-ASCII characters and check that it round-trips unchanged.